When analytics events are reported from several threads at once, an event can go out under the wrong topic. For example, an app action logged while an error report is being built on another thread may be labelled "error_msg_report", or an error may end up labelled "app_action". Batch uploads group records by topic, so a mislabelled record lands in the wrong group and skews the analytics. Every reporting call, including all the app action, H5 action and error report variants, should always send its event under its own topic, whatever else runs at the same time.

Right now every builder in MopCountly begins by assigning to `topic`, a field shared by the whole instance. The app action variants (those taking a MopEvent, a MopCommonEvent, a default sub-action, an ErrorEvent or a load duration) and h5Action all set it to "app_action", while errorAction sets it to "error_msg_report". Each method then builds a JsonObject from the basic data or crash data and passes the topic on to trackEvent. The comment in the first appAction claims that interleaved calls are fine because each call passes its own value on. With a shared field, that is not true.

Here is how it breaks. Thread A enters appAction and writes "app_action" to the field, then spends time building the JSON: it calls Constant.getBasicDataJson and adds a series of properties. Meanwhile thread B enters errorAction and writes "error_msg_report". When A finally reads the field to hand it to trackEvent, it reads B's value. The same thing happens in the other direction. Nothing guards the window between the write and the read, and the JSON building makes that window wide. The comment on errorAction says error reports are grouped apart from app_action records in batch uploads, so a wrong topic puts a record in the wrong batch group.

My fix is to declare `topic` as a local String in each builder, set to the same literal it assigns now. The later reference then resolves to the local and shadows the field. Each call keeps its own value on its own stack, and that makes the existing comment's promise true. I also need to reword that comment, because it currently describes a shared field.

I considered other approaches. I could mark the builders synchronized. That would serialise all analytics reporting behind one lock just to protect a value that is a constant per method. It could also add contention or deadlock risk, depending on what trackEvent does internally. Making the field volatile would not help, because the problem is the write-then-read sequence, not whether the new value is visible to other threads. I could pass the literal straight into trackEvent, but a local keeps each method's shape unchanged and keeps the edit small across ten near-identical methods.

Some things still need a look. The field declaration probably stays. I have to check whether anything else in the class or project reads `topic`, such as a getter, a flush path or logging that expected the last-set value. Once no builder writes the field, that reader would see a stale value or null. If nothing reads it, I can drop the field later. The variants that lack the isEnable guard behave exactly as before. I am only changing how the topic is held, and the early returns stay untouched. I also need to be sure every builder in the class gets the local, because one that still writes the field could race with any other code that reads it.

A test should call appAction and errorAction concurrently from many threads, capture what reaches trackEvent (or its sink), and assert that every app action record carries "app_action" and every error record carries "error_msg_report". Covering h5Action and the MopCommonEvent overloads the same way would pin down that none of them depends on shared state for its topic.